The playback progress updater still uses the activity's own media-position formatter, and it logs state on every skipped tick. Elapsed time should be formatted the same way as on the episode screen and in the seek-position broadcast. The stray logging should stop.

Right now PodcastProgressUpdater moves the seek bar to the service position. For any position other than -1 it sets the current-time label through Podcast7628.formatMediaPos. For -1 it shows "0:00" but still hands -1 to the seek bar. When the update is skipped, its else branch calls Podcast7628.logState. The rest of the playback code is moving to a single millisecond formatter, TimeFormatter.formatMillis. That covers the episode updater, the episode seek listener and the seek-position receiver. This class is the odd one out, and formatMediaPos and logState are being taken off the activity.

I'll switch the label to TimeFormatter.formatMillis and call podcast.setCurrentTimeText. I still need to check that this method exists on the activity. I'll drop the logState call and leave the else branch empty. I'm not changing the -1 special case or the 1000 ms repost, so a test should pin down that -1 still shows "0:00" and still reaches the seek bar. It should also check that a normal position gives the same text as the other screens.